When saving a new personal recipe fails, for example because the device is offline, the add-recipe screen still closes and opens the recipes grid as if the save worked. The form should stay open with the user's input intact and a connection error shown. Likewise, a failed background load should not leave the progress bar spinning with no message.

In AddMyRecipeActivity the save coroutine calls result.await() and then always calls finish() and starts MyRecipesGridActivity. It never looks at what the deferred returned. When the request fails, the result is probably null, so the user's typed recipe is lost and the form closes as if it had been saved. I'll check for a null result first. On null I'll make the create button clickable again, since it is probably disabled when the save begins, then toast R.string.connection_error and return from the launch without navigating. I keep the success path exactly as it is.

There is also a catch block further down that swallows the exception and leaves progressBar visible. I'll hide the bar and toast R.string.something_went_wrong there, which matches what DetailActivity gets. A test should fill the form, tap create while offline, and then assert three things: the connection_error toast appears, the activity is not finishing, and no activity was started.